BleDeviceManager's public method names no longer match what the app calls. Activities and business managers call names such as startStepCounter, sendWeatherData, setActiveDevice and getHeartRateSwitchState, and the manager does not offer them under those names, so callers and manager disagree. The manager should answer to the names its callers use, with each call doing exactly what it does today. It should also cover the small connection, availability and device-lookup questions that callers ask, such as whether the user's band is connected now, so that screens stop rebuilding those checks from lower-level calls.

The manager is a thin front over DeviceSettingController, DeviceSettingReader, DeviceDbHelper and SyncManager, and most methods forward one call. The front-facing names have drifted from what callers use. DeviceMamboActivity calls startStepCounter, but the manager has startService. DeviceBusinessManager calls sendWeatherData, but the manager has setWeather. DeviceHeartModeActivity reads getHeartRateSwitchState, but the manager has getHeartrateSwitchType. DeviceDataSourceChooseActivity calls setActiveDevice, but the manager has activateDevice. The fix belongs in the manager's names. The controllers underneath keep theirs: setWeather, setPpgSwitch, setMaf180Switch and setWearState all stay as they are.

I rename in place instead of adding forwarders for every old name. Keeping both spellings would double the public surface, and nobody could tell which one is meant. Inside the class I move the internal uses with the renames. isUserEnabled goes to hasDevice. hasBoundDevice goes to hasBindDevice. startStatusPolling stops the previous poll through stopStatusPolling. The comment on getDevicesByType names the dependent method, so it follows the rename too. There is one exception. Where several callers use different names for the same operation, I add thin delegates. syncLocationState and updateGpsStatus both forward to setPhoneState, and getHeartRateMonitorState forwards to getHeartRateSwitchState. I take the same approach for getPedometerDevice, getDevicesByUser, registerCallback, sendCommand, cancelUpgrade and reconnect.

Three renames change how a call reads, so I check that behaviour stays fixed. The alarm trio still passes 0, 1 and 2 to DeviceSettingController.setAlarmClock. Only the comment changes, from alarm slots to add, update and delete. setHeartRateInterval takes minVal and maxVal but still forwards them to setMaf180Switch in the same positions. sendDeviceCommand keeps its mapping: mode 13 sends 18, any other mode sends 17. The readers stay the same.

The new helpers have edge cases. hasConnectedDevice takes the active device of getUserId and asks isConnected, so whether getActiveDevice can return null and isConnected tolerates that still needs a look. isDeviceAvailable(String) is true only for CONNECTED_SUCCESS. The long overload means something different: it asks whether the user has a bound device, through the "04" filter. isConnectStateSupported returns false for null. isStepCounterStarted ignores its userId. getLastBoundDevice compares bind times as strings. The first device is always taken, and a later device with a null bind time never replaces it. A null on the current best is compared as the empty string. refreshDeviceSetting posts its work, and getDevice(sn) may be null, so I need to confirm that applyDeviceSettings handles a missing device.

Other callers have to move together with this. The activities and managers that use the old names need updating. Callers of checkFirmware, bindDevice, setHeartRateSwitch, isSupportedWeightDevice and unbindWeightScale need those names to exist on the manager, and that part of the class still needs checking. The DeviceBindUtils helpers that DeviceMamboActivity now calls also need checking. DeviceBindSuccessActivity now keeps the login user id as a long. I have to search the whole project for any remaining uses of startService, syncAll, setWeightUserInfo, readVoltageDelayed, cancelReadVoltage, saveActiveDeviceInfos and getBleModuleVersion.

Tests should pin down the argument mapping and the new predicates. addAlarmClock, updateAlarmClock and deleteAlarmClock should reach the controller with 0, 1 and 2. sendDeviceCommand should send 18 only for mode 13. getLastBoundDevice should return the greatest bind time and cope with null times and an empty list. A second startStatusPolling call should leave only one pending runnable, and stopStatusPolling should clear it. isDeviceAvailable(String) should be false for every state other than CONNECTED_SUCCESS.